The bookmarks screen no longer builds. BookmarksFragment now keeps its collaborators under different field names: it uses adapter, userSession, syncManager, localSettings and featureFlags in its own code. But BookmarksFragmentInjector still assigns to the old names, such as bookmarksAdapter, appPreferences and bookmarkSync. The injector needs to write to the fields the fragment actually declares, so the fragment receives its adapter, preferences, sync source, configuration, buses, tracker and helpers again. The public inject methods must stay as they are, so whatever calls them keeps working unchanged.

The injector is a set of static methods, each storing one dependency on a BookmarksFragment. They still target names like bookmarksAdapter, appPreferences, bookmarkSync, aboLoginManager, appConfig, issueResponseBus, statisticsManager, issueDownloadManager and deviceHelper. The fragment's own code now reads adapter.getItemCount(), featureFlags.isBookmarksSyncActive(), userSession.getAboNumber(), localSettings.getStoredUsername() and syncManager.startBookmarkSync(). So those old assignments point at fields that are probably gone, and the fragment would never get its dependencies.

The fix is to retarget each assignment to the matching fragment field:
- adapter
- userSession (the AppPreferences)
- syncManager (the BookmarkSync)
- localSettings (the AboLoginManager)
- featureFlags (the AppConfig)
- issueHandler (the IssueResponseBus)
- analyticsTracker (the StatisticsManager)
- navigator (the IssueDownloadManager)
- resourceHelper (the DeviceHelper)

I am not renaming the inject methods or their parameters. Those names, such as injectRemoteDataSource or a parameter called navigator for a DeviceHelper, don't describe their types well. Changing them, though, would ripple into every caller for no gain.

injectActionMode and injectViewHelper also need a look to confirm they still match the fragment's current field names. I still need to confirm that each renamed field's declared type matches the type the injector passes. That matters most for userSession, localSettings and featureFlags, whose new names no longer hint at AppPreferences, AboLoginManager and AppConfig.

A test should build a fragment and call every inject method with a distinct instance. It should then assert that the corresponding field holds that same instance, so a future rename breaks the test loudly instead of leaving a null. A compile check alone already catches a mismatch, but the identity check also guards against two methods writing to the same field.